Three bookkeeping bugs in the IoT manager need fixing. The count of mesh gateways online over WAN drifts. A gateway that is already online and reported online again is counted twice. A gateway that is already offline and reported offline again is subtracted again, which takes away the WAN of a gateway that is still online. Renaming or re-uploading a device silently drops it from any group that lists it. One removal path reports its result but never signals that it has finished, so callers waiting on completion hang. Groups should keep their members, and the online count should match reality.

In handleOnStateChange, gwWanOnlineSize goes up on every WAN online report for a mesh-SP gateway, whatever its previous state. On offline it goes down when the freshly cleared activeFlags lacks WAN. Right after clearFlags that is always true, so the condition guards nothing. Duplicate reports therefore skew the counter both ways. The oldActiveFlags value is already captured before the update, so I can count only real transitions. I increment when oldActiveFlags lacked the WAN bit and decrement when it had it. That makes repeated reports no-ops and keeps the counter tied to the device's own previous state. A test should seed one gateway active on WAN and one inactive, then report the inactive one offline again. It should check that the online one's WAN still counts. A mirror case with a duplicate online report is worth pinning too.

uploadDevices looks for non-REMOTE entries whose subList contains an uploaded device. It then removes the first match from that subList before uploading the group alongside. That is why a renamed device falls out of its group once the SDK holds its own copy of the group. The group still needs to be re-uploaded with the device, but its membership must not change. So I only add the entry to groups and leave subList alone. The KDoc says the entry loses its first matching child, so I rewrite it to say the child is kept. A test should rename a device that belongs to a group and assert the group's subList still contains it.

In the removal flow near the end, the success callback hands removeAll to the optional callback and to onResult. It never invokes onFinish, so anything awaiting completion waits forever. I add onFinish with FinishStates.Finish.state after onResult. I should check whether other branches of that flow already call onFinish, so that no caller gets it twice.